Several facility dialogs in the academy profile fragment name their loop variables after the wrong sport. The Skating and Softball dialogs call their list and item "swimList" and "swim", and the Badminton, Swimming, Basketball and Volleyball dialogs use "cricList" and "cric1", which sit right next to the unrelated view variable "cric". That makes the code misleading to read and easy to edit wrongly. I want these dialogs to use neutral, consistent names for the facility list and each entry, with no change at all in what any dialog displays.

Each of these dialog builders follows the same pattern. It takes a copy of db.getVariantFacility with a sport name, loops over the Model_DB_SportFacility entries, and uses an if/else chain on getVariant() to fill a fixed key/value row. Rows from 2 upward are made visible when their variant appears. The logic is sound, but the names are not. The Skating loop iterates "swim" over "swimList", and the Softball loop does the same. The Badminton, Swimming, Basketball and Volleyball loops iterate "cric1" over "cricList", while the inflated dialog view in those same methods is called "cric". A reader of the Skating method sees "swim" and wonders whether the wrong sport is being queried, even though the query string says "Skating".

The names no longer say anything true about the data. In the cricket-named cases, "cric1" and "cric" differ by one character, so one could easily be typed for the other during a later edit.

I'll rename the list to "facilities" and the loop variable to "facility" in each of these methods. That is the neutral term that matches the model class, and it reads correctly for every sport. The code itself suggests other options. One is sport-specific names such as "skatingList", which would be accurate but would keep the per-method naming churn and invite the same drift the next time a block is copied. Another is to pull the chain into a shared helper that maps variants to rows. That would be a larger behavioural refactor, and it isn't what's being asked. A straight rename keeps each method's behaviour exactly as it is, including row 1 being written only when its variant is present, the last duplicate winning, and unknown variants being skipped.

The main edge case is scoping. The new names must not collide with any existing local in each method, so I need to check that none of these builders already declares "facilities" or "facility". They are separate methods, so reusing the same names across them is fine. The variant strings, key labels, visibility calls and getCount() calls all stay exactly as they are. The existing comments about copying the list, ordering and null variants describe behaviour, not names, so they remain accurate.

Other dialogs in the same file, such as the cricket one, may legitimately use "cricList", and I'll leave those alone. The scope here is the Skating, Softball, Badminton, Swimming, Basketball and Volleyball dialogs. No other files should reference these locals, since they are method-local.

A test, or a manual check if no UI tests exist, should show that each dialog's output is unchanged. Take the example in the Skating comment: an input of Asphalt:3 and Wooden:2 should still fill row 1 with "Wooden rink floor" and 2, show row 3 with "Asphalt floor" and 3, and leave rows 2 and 4 at their layout visibility. Similar spot checks for Badminton and Volleyball with a mix of indoor and outdoor variants, plus an unknown variant, would confirm that the rename altered nothing. A clean compile already catches any reference I missed.